The form and view-model code calls string helpers from the project's own text.StringUtils for case-insensitive equality, trimming, replacing and contains checks. The wanted outcome is that these call sites use the Kotlin standard library's string functions instead, so there is one well-known implementation and the behaviour at each call stays the same.

In FieldUpdateCallback, the callback writes the reason into productFormState.runsText. It then compares enabledState's value against "none" using StringUtils.equals with the ignore-case flag set to true. When they match, errorText becomes "None", and navController is refreshed either way. The helper being called is the project's text.StringUtils. I am moving the call to StringsKt.equals with the same three arguments. That keeps the case-insensitive match, so "None" or "NONE" still sets errorText. A null value from enabledState probably goes through the same nullable equality path as before. This is worth confirming.

The same swap runs across the other call sites. In several of them StringUtils is wrapping a standard operation under an unclear name, such as equalsIgnoreCase, trimSpaces, replaceText and containsString. The change there is equals, trim, replace and contains, keeping every boolean flag as it is.

AnimalIdState still needs StringUtils.split, so that file keeps both imports. I still need to check whether anything else depends on text.StringUtils before removing it.

A test should pin down two things. First, mixed-case "none" in FieldUpdateCallback still sets errorText to "None". Second, the case-sensitive "hr" removal still gives "Drug 24" from "Drug 24hr ".